The simple topic list row binds the wrong fields. Its avatar group should show the avatars of users who commented on the topic, and its follow line should show the topic's visiting count. That way it matches the other topic list rows, which display the same information.

Right now TopicListSimpleViewHolder feeds avatarGroup from topicItem.commentAvatars and sets followView from topicItem.subtitle. The topic item model is being reshaped, probably with other files changing alongside. Comment user avatars live in commentUserAvatars, and the visiting count belongs in visitingCountText. TopicListViewHolder is moving its follow text to visitingCountText as well, so all the list rows will read one field. The cleanest fix is to point the simple holder at those same fields rather than keep a separate subtitle. I also need to check that no other binder still reads commentAvatars or subtitle.

The null guard on the avatars stays. When commentUserAvatars is null, the group keeps showing whatever it had for the previously bound item, as the existing comment notes. The follow text is still set last, so a full bind and a "follow" payload both produce the same subtitle. A test should bind an item and assert that followView shows visitingCountText. It should also check that the avatars come from commentUserAvatars, including after a rebind with a "follow" payload.